The template-selection test in MainScreenJobsTest launches the template screen directly with a hand-built Intent carrying the loan folder. That skips the way a real user gets there. The test should reach the templates the way a lender does: from the main screen, open the folder, tap "Add new task", and pick the new-template option in the sheet. Then the test guards the real navigation path and not only the screen on its own.

Right now the test signs in, fetches the loan "lf-1" from LoanRepository, and opens AddTemplateActivity through AppRunner with an Intent that puts the loan under "EXTRA_LOAN_FOLDER". It then looks in rvTaskAct for the "W-2 forms (2 years)" row. That proves the activity renders templates when it is handed a folder. It says nothing about whether the folder screen actually routes there or passes the right extra. I want to drive the UI instead. I'll call openMain(), click openFolder on the first row of the main recyclerView, settle, then click btnNewCondition. The sheet is a dialog fragment, so AppRunner's click probably can't reach it. I'll look it up by the tag "NewConditionDialogFragment" in the supportFragmentManager, perform a click on optionNewTemplate inside its view, and settle again.

After that, the existing assertions on rvTaskAct should work unchanged, because app.current is now whatever the sheet opened. The AddTemplateActivity import is no longer used, so it goes. The `loan` variable is now unused here, or possibly still used later in the test, and that needs a look. One assumption to keep in mind: the first row on the main list has to be lf-1, or the templates shown could belong to a different folder.